The corner-distance penalty in CornerPenalty truncates its weight to a whole number. A fractional penaltyWeight such as 0.5 is lost or rounded down, so slots that extend past the bounds get the wrong cost, or none at all. The penalty should carry the configured weight exactly.

In computePenalty, px is declared as an int. When the slot lies outside the border/fin range, the code adds penaltyWeight and casts the sum back to int. The method returns a double and passes px to addPenalty, which probably takes a double as well, so the cast is the only place precision is lost. Any weight below 1 becomes zero, and a weight like 2.7 becomes 2. The cure is to make px a double and drop the cast. Rounding instead of truncating would still distort the weight, so it is not a real option. The outside check and the label "min node corner dist penalty" stay the same.

Other penalty classes probably follow the same int pattern and need a look. Callers may also assume an integer cost. A test should pin down that a slot past the bound with a fractional weight such as 0.5 returns exactly 0.5. A slot inside the bounds should still return 0.